The URL and input checks in MediaSessionCompat have opaque names (c0, g0, f0, i0, h0), so callers like ForwardHelper.forward read as a sequence of unexplained calls. Give them names that say what they check, keeping the behaviour unchanged, so the routing and login validation logic can be understood and maintained.

Today ForwardHelper.forward calls MediaSessionCompat.c0 to spot an in-app route, meaning a string starting with "/". Otherwise, a non-empty string starting with "http" opens a web view. Failing both, it asks g0 whether the string looks like a phone number and toasts it if so. The doc comment names c0 and g0 without saying what they mean, which shows the names themselves explain nothing. The same opaque helpers, plus f0, i0 and h0, are used for login, password and customer-info validation.

I'm renaming them to isRoute, isPhoneNumber, isMobile, isTelephone and isCode. Putting wrapper functions beside the old names would leave two ways to call the same check, so a straight rename is cleaner. That means updating every caller in the same change, including i0's internal call to f0 and the data-binding impl. The comment in forward should use the new names too. Behaviour must stay exactly the same. That covers the check order, "http" also matching "https", and null handling. The "tel:" prefix and the 5–20 character range in the phone regex must not change either. Existing tests of these predicates only need their references renamed.